The app-start test keeps its own private recursive search for a GridView under the home screen's content frame. Other tests that need to locate a view of some type in a Robolectric view tree would have to copy that search. Make one shared, reusable lookup for any view type.

Right now AppStart has a private static findGrid. It checks whether a view is a GridView, and if the view is a ViewGroup it recurses depth first through the children and returns the first match. The logic itself is general. Only the hard-coded GridView type stops it from serving other tests, and new home-screen tests are coming that will need the same kind of lookup. So I'm moving it into AppTestSupport as a generic find(View, Class<T>) that uses isInstance and cast. That fits better than adding more per-type copies or leaving a GridView-only helper in the shared class. AppTestSupport will also get a startHome helper for later-start tests.

In AppStart the waitFor condition will call the shared find with GridView.class, and the private method goes away. The behaviour should stay the same: depth-first order, the first match wins, and it returns null when nothing matches, so the null check in waitFor still holds. The existing screenshot flow is the test that pins this down.